The forgot-password, confirm-forgot-password and update-password presenters each carry their own copy of the code that parses the server's JSON reply and tolerates non-JSON replies. I want one shared way of reading the reply, so that the three screens behave the same and the logic lives in one place.

Today each presenter builds its own Gson and calls fromJson on the response into JsonGeneral. It catches JsonSyntaxException, prints the stack trace and leaves the result null. The callers then treat null, or an error value other than 200, as failure. All of them already extend BasePresenterImpl, which holds a similar try/catch helper for Configuracion. So the natural place for this is a protected method there, leerRespuesta, which returns the parsed JsonGeneral or null when the reply is not JSON. I prefer this to a static utility class because the presenters already share that base class.

The behaviour has to stay identical. The empty-response check stays in the callers. Null still comes back on a syntax error, and the 200 check stays where it is. Once the helper exists, the Gson and JsonSyntaxException imports move into the base class and come out of the three presenters. A test should check that leerRespuesta returns null for an HTML error page and returns the parsed error code for valid JSON.